The PCB id type in the firmware-version datagram package is being renamed so its name carries the same ApCmd prefix as its sibling types, such as the hardware version. Code that still refers to the old PcbId name will no longer compile. The firmware support checker and the other code that uses the type need to move to the new name. Behaviour must not change.

FirmwareSupportChecker asks LockTypes.asComHub for the hub, reads its PCB id from getPcbId, and passes a supported hardware code if that code appears anywhere in the id's toString text. An empty list always throws. The only tie to the renamed type is the import and the declared type of that local variable. Since getPcbId now returns the renamed enum, I change the import to ApCmdPcbId and retype the local. I leave the substring matching alone, because toString on the enum should give the same text as before, though that still needs a check.

The other users move to the new name as well: the switch in FirmwareCheckFactory, the hub list in SystemInfoRetriever, UpdateHubPcbIdCommand, and HubPopupMenu. A search should catch any that remain. Existing tests for the checker should still pass unchanged. The ones worth pinning down are a code that is contained in the id, one that is not, and the empty list that throws.